Member changes to an engine's objects happen silently: a document's undo history has no way to learn that a member is about to take a new value, so it cannot record edits for undo. Documents need to hear each member change of their engine's objects before it is applied, and it must be possible to hear none.

Today Engine only registers objects and tracks ids. There is nothing on it that a generated setter could tell before it assigns a member, so nothing like an undo history can capture edits. The engine is the one place every attached object shares, and MetadataHolder reaches it through getEngine(), so that is where I put a single listener hook: a recorder interface with memberChanging(object, member, newValue), a setter and getter, and a recordChange method that forwards to it. A null recorder means nothing is recorded. I keep it as one recorder rather than a listener list, since one undo history owns a document. The field is volatile, and recordChange reads it once into a local so a concurrent reset to null cannot hit between the check and the call.

On the holder side, a static recordChange skips detached objects whose engine is null, and typed helpers for strings, ints, doubles and booleans forward to it. A test should pin down that the recorder sees the object, the member and the new value before the assignment. It should also check that nothing is recorded when no recorder is set or the object is detached.